The app's mapper between StepperDetails rows and StepperModel sits in the com.bumptech.glide package under the name c_2, with methods u and v. That suggests it belongs to Glide and hides what it does. Readers of StepperReader, the deleter, the list mapping, the DI component and the tests cannot tell what they depend on. The mapper should live in the app's own data layer under a descriptive name, with methods that say which direction they convert. Behavior must not change.

StepperReader takes a nullable converter of type com.bumptech.glide.c_2. getDetailsByDate calls u on each entity to build StepperModel objects. insertModel calls v to build a StepperEntity before touching the DAO. The class itself is the app's, and its own KDoc has to warn that the name is not Glide's. I am moving it into com.norbefen.stepper.data.mapper as StepperMapper and renaming u to mapToModel and v to mapToEntity. A typealias or a wrapper that keeps c_2 would also compile, but it would leave the misleading package in place, so I would rather rename outright and update every caller.

In this file that means the import, the constructor parameter and field types, and the two call sites. The nullable type and the !! stay as they are, so the existing comments still hold. A null converter throws after the rows are read in getDetailsByDate, and before any database call in insertModel. Other places also need updating: StepperDeleter's secondary constructor, ListMapping, AppComponent (which I am also moving from l4 to di), and the tests that build c_2(25). Other callers probably exist as well, so I still need to search. The tests should confirm that a round trip through insertModel and getDetailsByDate still gives back the same fields, including blank defaults for null date, month and day.